A script with a DESC or DESCRIBE command and no trailing semicolon gets parsed wrongly. The parser keeps reading the following lines into the same statement until it meets a ';' or '/'. In SQL*Plus, DESC[RIBE] ends at the end of its line, so the parser should do the same. That way "desc emp" followed by a normal query comes out as two commands.

sqlStatement(word) treats DESC and DESCRIBE as ordinary SQL. It accumulates lines until it finds a delimiter outside quotes and comments, or a line holding only '/'. When the current line is finished without either, it calls nextLine() and carries on. So "desc emp\nselect 1 from dual;" becomes a single statement. DESC is not a special SQL*Plus line command here; it goes down the SQL statement path.

I don't want to move DESC into the SQL*Plus command path. That would probably change how it is classified, and the expected output in the test keeps G_S_SELECT. The smaller fix stays in the loop. After nextLine() on an unfinished line, I mark the statement done when the word is desc or describe. A semicolon on the same line still ends it as before. Because the check comes after nextLine(), that line is consumed. The check is skipped under the mysql flag, since MySQL's DESCRIBE follows normal delimiter rules. I'll also update the class doc and the method doc.

The test needs to pin down that "desc emp" without a semicolon yields "desc emp" and then "select 1 from dual" as a separate second statement.